When the app starts on a device whose local database is from an older version, the upgrade copies every saved trip into a fresh schema but drops each trip's passenger details, so after the update the passenger name and phone on past trips are gone. If the upgrade fails partway, the error is swallowed and the app carries on with the new version number even though the data was never moved over. The upgrade should keep each trip's passenger details. A failed upgrade should leave the file, its rows and its version exactly as they were, so the next launch can try again.

Today onUpgrade in DatabaseAdapter first runs UPGRADE_USERS_TABLE_1 and then calls properDatabaseUpgrade. That method reads users, trips, routes, alternativeRoutes and params into memory, drops the tables, recreates them through onCreate and writes the rows back. When it rebuilds each DataObject_Trip it passes an empty string where passengerDetails belongs, so the saved passenger JSON is lost on every upgrade. Its own comment also says any exception during reading is caught inside the method. The open then completes, the helper records the new version, and the old data is never carried across.

I want two things. First, the trip copy should read passengerDetails when the column exists and fall back to an empty string only for files that predate it. I check with getColumnIndex rather than getColumnIndexOrThrow, so very old files still upgrade. Second, the method should stop catching exceptions and let them reach onUpgrade's caller. The helper runs the upgrade inside a transaction, so a throw there probably rolls back the drops and leaves the stored version alone. That is a sturdier guarantee than the current "reads happen before drops" argument, and it lets the next launch retry. One option would be to keep the catch and restore the rows by hand, but rolling back the transaction is simpler.

Once errors are allowed to propagate, UPGRADE_USERS_TABLE_1 becomes a problem. On schemas from later versions the users table already has the description column, so re-adding it throws an SQLException that would now abort every such upgrade. I wrap that one statement and log a warning, because it is the one failure I expect and accept. Separately, the users cursor in the email-logging branch is never closed, and I close it. Since an open can now throw, DataObjects should close the database in a finally block in both of its update paths. At the moment the close sits after the work and is skipped on an exception.

Tests belong in LaunchTest, which already covers launch. The helper saves a trip that has passenger JSON, calls clearSingletons so the adapter lets go of the file, and reopens the file directly. It optionally applies a schema change, sets the version to 52 and closes the file, then gets a fresh DatabaseAdapter instance so the next open goes through onUpgrade. I assume the current version is above 52, which still needs a check.

The first test reopens the database and expects trip 5001 to come back with its passenger JSON intact. The second renames assignedTime before the upgrade. Because 52 is above 16, the upgrade looks up that column with getColumnIndexOrThrow, which throws IllegalArgumentException. The test expects that exception from open. It then reads the raw file directly and expects version 52 and exactly one trips row, which shows the rollback kept both the data and the version.